Buttons that screens mark as ALTERNATIVE level, such as log-in choices, pop-up actions and the bookings tab's "pay for a booking by its number" button, currently draw nothing. Users cannot see or tap them. They should render visibly, and a test should catch it if they vanish again.

TraveltiButton switches on ButtonLevel, and ALTERNATIVE has no branch of its own, so buttons that ask for it are probably not drawn at all. About twenty screens use that level. I could design a new ALTERNATIVE look, but nothing in the tree defines one. The cheapest honest fix is to fold ALTERNATIVE into the TERTIARY branch so these buttons share its background colour and appear. I'll leave a comment saying this is a fallback, not a chosen design.

For coverage, MainActivityTest already walks every root destination and collects the semantics Text of all compose roots. I'll add one check there. When the destination is BookingsRootDestination.instance, the texts must contain R.string.s753, which is the pay-by-number button's label. If it fails, the message prints the collected texts. This pins down that ALTERNATIVE buttons really enter the semantics tree, not just compile.